The exhibitor screen uses the bare number 1111 as the request code when it opens the filter screen, and again when it handles that screen's result. The two must always match and must not clash with other request codes, so both should use one shared, named definition.

Right now the filter menu item in ExhibitorFragment builds the filter intent with filterPageType 1 and the included and excluded exhibitor groups, then calls startActivityForResult with the literal 1111. In onActivityResult, a case 1111 branch resets the exhibitor flag and rebuilds selectedFilterCriteriaIds when resultCode is RESULT_OK. Nothing ties these two literals together, so changing one and not the other would silently drop filter results. I plan to use AttendeeAppConstants.EXHIBITOR_FILTER_REQUEST_CODE in both places rather than add a private constant in the fragment. Request codes probably belong with the app-wide constants so other screens cannot pick a clashing value.

Since nothing else in the code changes, that constant probably already exists in AttendeeAppConstants. I still need to check that it is a static final int so it works as a switch case label. Its value must also differ from every other case in this onActivityResult switch, or the compiler will reject duplicate labels. A test should check that a RESULT_OK from the filter screen still resets and reapplies the exhibitor filters, and that a cancelled result leaves them unchanged.